The order cancel screen no longer matches the shared recycler fragment base it extends. The recycler-setup parameter names, the layout manager and item decoration properties, and the order's seller property no longer line up with what the base and models now expose. Bring this screen back in line so it builds and behaves as before.

In initComponent, OrderCancelFragment currently calls initRecyclerView with refreshEnable and loadMoreEnable. It assigns layoutManager and itemDecoration as properties, and it reads isOrderSeller as a property on both extraOrder and orderDetail. The shared BaseRecyclerFragment is being unified so that subclasses pass pullRefreshEnabled and loadingMoreEnabled. Sibling fragments are moving to setLayoutManager and setItemDecoration calls. isOrderSeller is probably becoming a function on the order models. The old names no longer resolve, so this screen has to follow along. I'm keeping the behaviour identical. Refresh and load-more stay off, and the vertical LinearLayoutManager stays. The decoration keeps its 1dp #f0f0f0 divider with 10dp insets on each side.

The seller choice is where I need care. The refactor A/B branch still reads from extraOrder, and the other branch reads from orderDetail. A null order on either side still falls back to false, so a missing extra still shows the buyer reasons. A check should confirm that the correct reason list appears for seller and buyer orders under both A/B variants, and that the list still renders with its divider.